In PolyBiz, two public methods have names that misdescribe what they do. selectShowIdShowInfo returns a Boolean saying whether a show exists for a given showId, and selectSavePath looks up a show image URL by phone number, not a save path. Both should be renamed to match what they return, so callers are not misled. Behaviour must stay the same.

The method selectShowIdShowInfo starts with isHave set to false, builds a ShowInfoDbHelper and a TableDao<ShowInfo>, and returns a Boolean. So it is an existence check, but the "select" prefix suggests it returns rows. I'll call it hasShowIdShowInfo, which reads as a yes/no question. The method selectSavePath takes a phone number and, per its comment, strips a prefix from numbers longer than 11 characters before looking up by mobilenum. The name says "save path", but the lookup actually yields a show image URL, so selectShowImageUrl is a better fit. I am only renaming; the bodies stay as they are.

A comment elsewhere in the class, in the loop that strips a leading "86" from sinceShows' mobilenum, mentions selectSavePath by name. I have to update it so it does not point at a method that no longer exists. The change touches only this file, so any callers elsewhere in the project probably still need a look. A test should check that both renamed methods give the same results as before for the same inputs. That includes a phone number longer than 11 characters and one that is 11 characters or shorter.